The Actif screen behaves badly when the network lets it down. If the connection to the server drops, or the server answers with something that is not the expected list of 21 counts, the screen should not draw a chart from nothing or hang behind a spinning dialog. Instead the progress dialog should close, the chart should stay empty, and the user should get the "reception failed" message. Likewise, a vote that never reaches the server should close its dialog and show the "send failed" message, so anglers know their vote did not count.

On Actif, the reception task fetches counts from the actifreception.php endpoint, and Envoiactif (held in actif.ooo) posts a vote to envoiactif.php. Both show a progressDialog while they run. The tests already cover the no-internet path, where a validinternet toast appears and the layout keeps one child. What they do not cover is a reachable server that fails partway. That means either a dropped connection, which probably reaches the task as a null result, or a body like "[]" that parses but holds fewer than 21 values. In those cases I expect the dialog to stay up, or the chart code to index past the end of the array. The fix belongs in the task's result handling. It has to dismiss the dialog first. Then, when the response is unusable, it should skip drawing and toast rpcech, or envoiech for the vote. Checking the length up front is better than catching an exception around the drawing code, because it keeps a partial chart off the screen.

Tests should use the Aide.detourner helper to hijack the endpoint with a null response and with "[]", and remove the context in a finally block so other tests are not polluted. For reception, the tests should check that the dialog is not showing, that the latest toast is rpcech, that today2 is empty, and that monlayout has zero children. That last count differs from the one child in the no-internet case, which tells us the chart was never attempted.

For voting, I will make the shared voter helper check that Envoiactif's dialog is closed once the task finishes. Every vote path then covers dismissal, and a new test expects envoiech when envoiactif.php fails.